Our fragments pull the same two utilities from many different places. Child-view lookup comes from a `ViewLookup` class that lives in a different package in nearly every screen. The SMS permission check goes through a `ContextColors` helper whose name has nothing to do with permissions, and it too is imported from several packages. Reading or changing any screen means working out which copy it uses. I want every fragment, including the reset-password step 1 screen, to use one shared view-lookup helper and the standard AndroidX permission check. Behaviour must not change.

In `ResetPasswordStep1Fragment`, binding works through a chain of nested null checks. Before each lookup it sets `viewId`, then calls `ViewLookup.findChildViewById(viewId, view)` and casts the result to a nullable widget type. The first lookup that comes back null leaves `viewId` pointing at the missing view for the exception further down. `tv_title` has to exist but is not kept. The root is cast directly to `FrameLayout`. In `onViewCreated`, `ContextColors.checkPermission` is called for `READ_SMS` and `RECEIVE_SMS`, and each result is compared against `PackageManager.PERMISSION_GRANTED`. If either one is not granted, both permissions are requested with request code 0.

The code is not wrong, but it is scattered. This file imports `core.ViewLookup`, and the other screens import `viewutils.ViewLookup`, `app.util.ViewLookup` and `commonutils.ViewLookup`. The permission helper shows up as `permissions.ContextColors`, `content.ContextColors`, `i0.ContextColors` and `compat.ContextColors`. The name `ContextColors` is unclear for something that checks permissions. I plan to move everything onto `views.ViewFinder` for lookups and `androidx.core.content.ContextCompat.checkSelfPermission` for the permission check.

I could drop the helper and call `view.findViewById` directly. That would mean rewriting each nested binding block and re-checking what the search covers, and it would widen a mechanical change into one that affects behaviour. Swapping the class reference keeps the method name `findChildViewById`, the argument order, the nullable casts, the order in which `viewId` is set, and the early exits. Only the class name changes. For permissions, `ContextCompat.checkSelfPermission` is the AndroidX call the project already depends on. It takes the same `(context, permission)` pair and returns the granted or denied constant, so the `!= PERMISSION_GRANTED` comparisons and the `||` between the two checks stay as they are.

The main thing to confirm is that `ViewFinder.findChildViewById` behaves like the old lookup. It has to return null when the id is absent, not throw, and it has to search the same range of descendants. Otherwise the "first missing view" reporting and the non-null guarantee for the binding fields would quietly change. Other screens call differently named methods, `findViewInChildren` and `findChild`, so `ViewFinder` probably has to offer all three, and each needs the same check against the copy it replaces. The `view as FrameLayout` cast, the bare `tv_title` existence check and the request code are not touched.

Beyond this file, every fragment that imports one of the `ViewLookup` or `ContextColors` copies needs the same import and call-site swap. That includes `AccountFragment`, `FingerprintDialogFragment` and `TeltaLorFragment`. After that I still need to find out whether anything else uses the old helper classes before removing them. Some may also hold unrelated methods that other callers rely on. The `PermissionRequester` import in this file is unrelated and stays.

Tests should pin down the behaviour that must survive. Inflating a layout that lacks one of the required ids, for example `et_pin` or `tv_title`, should still produce the exception naming the first missing id. A complete layout should bind with every field populated. For permissions, a test should cover three cases: both granted, where no request is made; only `RECEIVE_SMS` denied; and only `READ_SMS` denied. The two denied cases should each request both permissions with code 0.